The thermal image info dialog, like the other identify dialogs, looks up its layout and view IDs through a separate AppResources holder. It should use the app's generated resource class directly, so resource references stay consistent across dialogs and resolve from one source.

ThermalImageInfoDialog currently imports app.scanner.identify.AppResources. It takes its layout from AppResources.layout.pub_identify_4_dialog_fragment_thermal_image_info and finds the know button through AppResources.id.tv_know. The other dialogs in this group do the same thing, each through an AppResources class in one of several packages. I want every one of them to point at the single generated class, com.newscan.panoramic.R, so the references no longer depend on several indirection classes that may drift apart. The simplest fix is to swap the import and the three-part references. The resource names themselves stay untouched.

This file only needs the layout ID and tv_know. I still need to check that both exist under R with the same names. Any other class that still imports an AppResources holder has to switch too, or the holder has to stay around for it. A check worth pinning down is that the dialog still inflates its layout and that knowButton is non-null after initView, so the know click still works.